The animation edit dialog misbehaves in two cases. A frame count with too many digits for an int makes the OK action throw instead of showing a message. A failure while writing or saving the resource is only printed, yet the dialog still closes as if it succeeded. The user should stay in the dialog with a clear message in both cases.

In the OK handler, `checkImage` already rejects blank or non-digit text in `countTitle`. So `Integer.parseInt` assumes it only sees digits. A long enough run of digits still overflows, though, and the `NumberFormatException` escapes the handler. I'll catch it right at the parse, put a message in `message_label`, move focus back to `countTitle`, and return. I could tighten `checkImage` instead, but the parse is the one place that knows the exact range of an int. Catching there handles every overflowing value without a second length or range check.

The second problem is the catch around the write and `GameResourceHandler.save`. It only prints `ex.getMessage()`, and then execution falls through to set result to 1 and close. The caller probably treats that as success. I'll keep the print, show a Japanese failure message in `message_label`, and return early so the dialog stays open and result is not set. If the failure comes after a partial write, what is left on disk may still need a look.

Tests should cover two cases. An oversized digit string must leave the dialog open with the message showing and focus on the count field. A forced save failure must leave result unset and the dialog still open.